The guideline-grid layout exposes its six photo slots and their placeholder captions under generic, position-only names (imageView1 to imageView6, textView1 to textView6). Code that fills the grid cannot tell which photo a slot holds, and the names don't match the photo-oriented names the other preview and calendar layouts are moving to. I want these slots named after the photos they show, numbered 4 through 9, with matching names for each slot's "no photo" caption. Every field must still point at the same view, so nothing changes on screen.

Right now the grid binding keeps its views in public fields named after their widget type and an index: six ImageView fields, six TextView fields, a ConstraintLayout and eighteen Guidelines. The constructor takes them in the order bind looks them up rather than field order, and assigns each parameter to the field of the same name. Callers reach the slots as imageView1 and textView1, which says nothing about which photo goes there. The layout and binding classes elsewhere are getting descriptive names such as frontLeftImage and noPhotoTextLeft, and this grid should follow.

The slots hold photos 4 through 9, so I will rename imageView1 to imageView6 as photo4View to photo9View, and textView1 to textView6 as noPhotoText4 to noPhotoText9. The offset matters: the first image in the grid is photo 4, not photo 1. I am leaving the constructor parameter names and their order alone. They follow the lookup order in bind, and the class comment warns that many parameters share a type, so the compiler will not catch a reordering. Renaming only the fields and the left side of each assignment keeps the wiring exactly as it is and limits the change to what callers see. The guidelines and constraintLayout keep their names, since nothing outside needs to tell them apart by meaning.

The main risk is an off-by-one or a swapped pair. Each ImageView and TextView field has the same type as its siblings, so assigning imageView2 to photo6View would compile and quietly put the wrong photo in a slot. I will check that every index n maps to photo(n+3)View and noPhotoText(n+3) and to nothing else. Any code that still uses the old field names will stop compiling. That is the point, but every fragment or adapter that fills this grid probably needs its references updated, and the layout ids those views are looked up by may need a look too.

A test should inflate the layout, bind it, and confirm that each photoNView and noPhotoTextN refers to the view with the matching id. It should also confirm that the six images and six captions are all distinct views, so a duplicated or swapped assignment shows up.